The allocation address test asserts that an activity is still open by wrapping a negated check in assertTrue. When that check fails, the message gives no useful detail and the intent reads awkwardly. The negative checks should use the assertion JUnit provides for them, matching the newer Robolectric tests in the suite.

In AllocationAddressTest, two places check that an activity did not finish. One is the place picker after OK is clicked with no address. The other is the allocation screen at the end of the test. Both use assertTrue(!x.isFinishing()). This works, but a failure only reports a bare AssertionError, and the negation is easy to miss when reading. One new test class landing alongside this one, LocationJobReportTest, imports assertFalse from org.junit.Assert. So this test should use the same style.

The fix is to import assertFalse statically and write assertFalse(picker.isFinishing()) and assertFalse(allocation.isFinishing()). The assertTrue import is probably still used elsewhere in the file, so I leave it and the assertNull import alone. I am not adding failure messages, because the other tests in the suite do not use them. Behaviour does not change: each assertion passes and fails under the same conditions as before, so the existing test run is the check.